The end-trip confirmation and trip-summary dialogs in MainScreen use button classes with numbered names like MainActivityMainUi26, MainActivityMainUi27 and MainActivityMainUi29Button. These names say nothing about what each button does. Rename them to descriptive names so the dialog code can be read and maintained without opening each class.

In MainScreen, the end-trip AlertDialog builds its confirm button from MainActivityMainUi26, which takes the activity and many trip and card states, and its dismiss button from MainActivityMainUi27, which takes isEndingTrip and showEndTripConfirm. The trip-summary dialog's confirm button comes from MainActivityMainUi29Button, which takes showTripSummaryDialog. Each is constructed and then invoked. The numbered names are unclear, and a reader has to open each class to learn what it does. I'll name them after their role: EndAndSyncButton, since the dialog text says failed deductions are retried and the trip record is sent to the server; EndTripCancelButton; and TripSummaryOkButton.

This is a pure rename. Constructor parameters, argument order and the invoke-style call stay the same. The class declarations in their own files get renamed as well. Other call sites probably exist elsewhere and still need a search so nothing refers to the old names. There is no behaviour to test beyond the build compiling and the dialogs behaving as they did before.